The UI tests wait for a server call with a helper that returns as soon as any matching line shows up anywhere in the stub server's log. If the same endpoint was already hit earlier in the run, for example when a screen reloads the transaction list or vehicle list, the wait passes at once. The test then reads views before the new response has arrived. Each wait should hold until the server has answered the call that this action caused, so the assertions stop racing.

Right now awaitCall pumps until some line of server.log() starts with the operation path, then pumps another 300 ms. That only proves the operation was called at some point. In PayParkingTest, the bill list's /account/getTransListByPage may already sit in the log from an earlier screen, so the wait after clicking tvRecord says nothing about the fresh load. The same goes for getBusinessInfo, getVehicleList and the offline refund list in the other tests. The matching is also a bare startsWith, so one path that prefixes a longer one would count as a match. My plan is to count log entries that start with the op plus a space. A test records that count before it acts and then waits until the count has grown by one.

I'd rather count than clear the log or watch for a response body, because the log is shared and the other tests read it for diagnostics. So the helper becomes calls(op), plus awaitCalls(op, count) that returns once the count is at least the target. It keeps the 15000 ms limit and the trailing pump. Where an op happens once per test, such as toPrepayMore, toRecharge or toHideBusiness, a literal 1 is enough. Where a screen may already have fetched the op, the baseline must be read before performClick, tap or start. Every caller of awaitCall has to move over, since I'm removing the old method. The log's line format has to keep the space after the path, or every count reads zero, so that is worth checking. A test should pin down that the bill list wait holds until the second getTransListByPage reply has come back.